The shared logging code that the game signal connector depends on has moved out of the game.log package into app.log, and its entry points now have different, more descriptive names. The connector still imports the old package and calls the old short method names, so it no longer builds against the logging module. It needs to use the relocated logger and bridge so the module compiles again. Its log output, the one-time process setup with the package name, and the forwarding of the two QE log switches from the service callback must all keep working.

Today the connector imports LogBridge and SignalLog from game.log. It logs through the short forms SignalLog.d, w, e and i. In initOnce it calls SignalLog.setPackageName with the context's package name, and when the service reports a log state change it passes both flags to LogBridge.update. Those names belong to the old logging package. The new SignalHelper already imports app.log.SignalLog and calls SignalLog.error, so the logging facade clearly lives under app.log now with full-word method names. The connector is just out of step with it.

The fix is mechanical. I swap the two imports to app.log and rename each call to its new counterpart: d becomes debug, e becomes error, and i becomes info. setPackageName becomes plantProcessTree, and LogBridge.update becomes LogBridge.setLogSwitches. I could keep a thin adapter with the old short names so this file stays untouched. But SignalHelper already uses the new API directly, and two spellings for the same logger would be confusing, so I call the new API everywhere in the connector too.

One mapping needs care. The single warning, "checkConnection isSupport is false!" in constructConnection, has no obvious warn counterpart that I can rely on, so I route it through info. That lowers its level, and I want to check whether the new SignalLog offers a warning method before settling on it. The error calls keep their throwable argument where they had one: the tryDoOnBind failure still passes e, and the isInstallAccApk message still embeds the exception in its text. Nothing about control flow changes. initOnce is still guarded by initialized, so plantProcessTree runs once per process with context.packageName, just as setPackageName did.

In onLogStateChange, the log call that opens the callback (its arguments are TAG and the "onLogStateChange isQELogOn…" message) is not among the calls I am renaming. I need to make sure whatever method it uses still resolves against the new SignalLog. The forwarding call right after it must keep the same argument order, isQELogOn first and isQELogOnMTK second, because swapping the two booleans would compile without complaint and silently toggle the wrong switch.

Beyond this file, anything else in the project that still imports game.log needs a look. If the old package is gone it will fail to build the same way. SignalHelper and the aidl interfaces for ISignalService and ILogListener come in alongside this, and the connector's imports of game.signal.aidl and game.signal.util match their packages, so those resolve.

For tests, the first check is simply that the module compiles against app.log. Beyond that, I would pin down three behaviours with a fake or recorded log backend. First, onLogStateChange forwards both flags to LogBridge.setLogSwitches unchanged and in order; testing with mixed values such as true/false catches a swap. Second, repeated sendGameInfo calls trigger plantProcessTree only once, with the context's package name. Third, when the support query reports false, constructConnection returns null and emits its message, and a thrown exception inside the run block is logged at error level with the exception attached while the call returns null.